The response callback that handles provisioning responses, along with the other one-argument callbacks around it, is built on project-local helper types instead of the Kotlin runtime's own function and lambda types. It hands back a shared app-configuration object as its result where Kotlin callers expect `Unit`. Because of this, the callbacks cannot be passed directly where a standard Kotlin one-argument function is expected, and their results do not match what callers check for. The callbacks should be ordinary Kotlin one-argument functions that return `Unit`, with no change in what they do.

Today `ProvisioningResponseHandler` extends `BaseLambda(1)` and implements `UnaryFunction`. Its null checks go through `NullChecks.checkParameter` and `NullChecks.checkExpressionValue`, and after `processResponse` runs, `invoke` stores `DefaultAppConfiguration.INSTANCE` as its result. These local types only loosely match the Kotlin runtime, so the handler is not a real `Function1`. Any caller that expects a Kotlin function type, or compares the result with `Unit`, will probably fail or need an adapter.

I will move the class onto Kotlin's `Lambda<Any?>(1)` and `Function1<Any?, Any?>`, and point the null checks at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The result becomes `Unit`. I am not wrapping the local types behind adapters. That would keep two parallel function hierarchies alive, and the sibling callbacks are being moved to `Lambda`/`Function1`/`Unit` at the same time. Those include `IapKeyErrorHandler`, `IapKeySuccessHandler`, `DialogDismisser` and the `PermissionsActivity` callbacks. Moving them together means nothing is left returning the old result object to a caller that now expects `Unit`. Once the class no longer uses `BaseLambda`, `UnaryFunction`, `NullChecks` or `DefaultAppConfiguration`, those imports go. Other users of these types across the project still need a look.

The behaviour has to stay exactly as it is. The parity branch in the subscription path still calls the parameter check with "this\$0" in one arm. The other arm uses an empty name, adds the task to `service.subscriptions()`, and then throws `NullPointerException`. The cast `response as EncryptedResponse` still throws on a wrong type or on null before anything is decrypted or subscribed. The `slot` arithmetic after `processResponse` is untouched. Only the checking helper and the result value change, not the order of operations.

A test should check four things. The handler is a `Function1`. `invoke` with a valid `EncryptedResponse` returns `Unit`. `invoke` with null or a non-`EncryptedResponse` argument throws before any subscription is added. The tracked observable still joins the service's subscription set, so success and failure both reach the `ResultCallback`.